The callback base class for requests whose body is wrapped in a BaseResponse is called ApiCallback2. The name says nothing about what it handles, and it reads like a replacement for ApiCallback rather than a separate kind of callback. It should get a name that states its purpose, and every user of it should be moved over, with no change in behaviour.

ApiCallback2<T> extends ResponseErrorHandler<T> and implements Callback<BaseResponse<T>>. Its doc comment says it sends result=false, empty data and 304 to onError or onNotModified, and calls onSuccess only with non-null data. ApiCallback stays in use for callbacks that take the raw response type, such as RemovePrizeHistoryCallback. The "2" suffix hides that difference. I'm renaming the class to BaseResponseApiCallback because that says what it wraps. I'm not merging it into ApiCallback, since the two carry different generic contracts and callers depend on both. This is a pure rename: the package app.network.callback and the body stay the same.

In VouchersDAO this means updating the import, the anonymous callback in fetchVouchers, and the createCallback return type, its anonymous instance and its Javadoc @return. Outside this file the same swap is needed in the DAO callbacks: ExclusiveVouchersCallback, LoginCallback, DeviceTokenCallback, the CodeSent callbacks, ExperienceCallback, MenuHighlightsCallback, and the others. The comment in RemovePrizeHistoryCallback names the class and must change too. Some subclasses extend the raw type, and they stay raw. I still need to search the whole project for any remaining "ApiCallback2" reference. No new test is needed beyond a successful compile and the existing callback tests passing unchanged.